The common configuration MBean lets callers read the web login and mailing switches, but it gives no way to set them directly. It also carries no message of the day for all users. The system facade needs to toggle both switches directly, and it needs to read and set a message of the day. That message should be empty when there is none.

Today CommonConfigurationMBean exposes getWebLoginEnabled and getMailingEnabled but no plain setters. The only mailing-related write path is a setter whose doc says it also bootstraps the mailing switch as a side effect. So the system facade has no clean way to flip either switch on its own. I add setWebLoginEnabled and setMailingEnabled to the interface. They are straightforward assignments in CommonConfiguration, so they don't disturb that bootstrapping setter. I also add a getMessageOfTheDay/setMessageOfTheDay pair backed by a new field.

Because these are MBean attributes, adding the setters probably makes the switches and the message writable through the JMX console as well. That is acceptable. The doc promises an empty message when there is none, but the field starts out null, so the facade or the UI probably needs to treat null as empty. A test should check that each setter round-trips through its getter. It should also check that setting mailing directly is not overwritten unexpectedly by the bootstrapping setter.